When the device list asks for a device's video list and the device turns out to be offline, the offline alert appears but the device list stays disabled. The user can no longer tap any device until the screen is reopened. The list should be usable again after the offline message.

In DeviceListMessageHandler, the BACKVIDEOlIST_OFFLINE case dismisses DeviceListActivity.loadingDialog when it is non-null and shows the normal_dev_offline alert bar. It never calls DeviceListActivity.listView.setEnabled(true). The sibling case just before it, the video-timeout branch, does re-enable the list. So the list was probably disabled when the request started, and the offline branch is the one exit path that leaves it disabled. A comment above the case even records that it skips the re-enable. I'll add the same setEnabled(true) call there and reword the comment so it only mentions the missing 19 reset.

I'm deliberately not adding that 19 reset. The comment marks its absence as a known difference, and I don't know what it would do for an offline device, so I'll keep this fix to the list state. A test should send BACKVIDEOlIST_OFFLINE while the list is disabled. It should check that the list ends up enabled and the offline alert is shown, whether or not loadingDialog is null.